In the join-training screen's menu click handler, the intents for the training notice, album and shared-resource entries are held in variables called it, it1 and it2. The names say nothing about which screen each one opens, so the switch is harder to read and edit than it should be. Give them descriptive names with no change in behaviour. This is part of a wider naming cleanup.

The switch in JoinTrainActivity builds three intents by hand. One opens RecentTrainDetailActivity with type "train_inform", one opens StaggerPhotoActivity with type "images" and the classId from PrefsUtils, and one opens ResourceActivity with type "file". Their names are it, it1 and it2, which are generic names, two of them with counters on the end. Someone reading case 3 has to look back at the constructor to learn what it1 is. I want each name to say what the intent is for: guideIntent, albumIntent and fileIntent. The other cases already use openActivity, so they stay as they are.

This is a local rename only. The target classes, the extra keys and their values, and the classId lookup all stay exactly as they are, and so does the existing comment about classId. Each variable is in scope for the rest of the switch block, not just its own case, but the three new names all differ from each other, so they don't clash with each other. The same cleanup is going on in other classes, such as the TextWatcher parameters in ResetPwdActivity and the DownloadHelper locals. No new test is needed. The main check is that the code still compiles, and if there are tests that check which activity each menu entry starts and with which extras, they should still pass unchanged.